The water purifier's device setting screen, and several related screens, still read product type, error/OTA state and device info from WP2345Constants through Java-style getter calls, including an unqualified static import of getCurrentProductType. WP2345Constants now exposes these as Kotlin properties, so those call sites no longer fit its shape and stop compiling. The screens should read the same values through property access, with behaviour unchanged. Per-product-type gifs, hint texts, layouts, validation and the "当前该功能无法使用" gate should all work exactly as they do now.

This settings activity branches on the product type in many places. Type 1 gets the smaller bottle-count hints in fwContent. Type 4 uses the two-button layout instead of the slider on every page except page 3, reads and writes the flushing setting through bs instead of cm, and uses the wp2435_ gif names. Types 2, 3 and 9 use the "_high" water-output gifs. Types 3, 4 and 9 show the auto-match hint. Types 1 and 2 reject an fwl/aw combination where fwlValue <= awValue. Sometimes it reaches the type through WP2345Constants.getCurrentProductType() and sometimes through a bare getCurrentProductType() brought in by a static import. confirmSetting also calls isErrorOrOTA() and getIotDeviceInfo() as functions.

The cause is that WP2345Constants is now a Kotlin holder whose values are properties. Other code already reads WP2345Constants.iotDeviceInfo as a property, for example in the mode-setting activity, so the getter form here is the odd one out. The bare getCurrentProductType() only worked because the member was a static-style function that could be imported. Once it becomes a property on the object, that import no longer resolves, and the unqualified calls in loadFWLGif, loadAWGif, loadSWMGif, loadBSGif and confirmSetting need the WP2345Constants qualifier.

I could add @JvmStatic getter wrappers or keep small forwarding functions so nothing at the call sites has to change. That would leave two ways to read the same state and hide the fact that it is a property. So I drop the import and switch every call to plain property access: currentProductType, isErrorOrOTA and iotDeviceInfo. This is a mechanical rewrite. Each comparison keeps its exact literal and operator, and the type-4 ternaries for gif and drawable names stay as they are.

One thing I still need to check is that isErrorOrOTA and currentProductType are computed on each read (custom getters) rather than captured once when the object initialises. The error/OTA gate in confirmSetting has to reflect the device state at the moment the user taps. The product type also has to follow whichever device is current. The semantics also need to match the old functions. If isErrorOrOTA is true, the toast shows and nothing is sent or tracked. If iotDeviceInfo is null, the ?.let skips the whole block silently, as it does today. The bs/cm split in initData and the sci write-back for type 4 must still pair up.

The same rename has to reach every caller of the old getters. That includes WaterPurifierTwoMoreSettingActivity's mConfigStandards binding and its timer toggle, the auxiliary engine settings confirmSetting, AddPeriodOfTimeDialogFragment.savePeriod, and the three error/OTA checks in Wp2345ModeSettingActivity. A project-wide search for getCurrentProductType, isErrorOrOTA( and getIotDeviceInfo should turn up anything left, including any Java callers, which would now need the generated getter names.

The first check is that the project compiles with no remaining references to the old function forms. Beyond that, tests should pin down behaviour per product type:
- type 4 picks the wp2435_ gifs and writes bs, while other types write cm.
- types 2, 3 and 9 pick the _high water-output gifs.
- the fwlValue <= awValue rejection still fires only for types 1 and 2.
- when isErrorOrOTA is true, confirmSetting shows the toast and sends no request.
- a null iotDeviceInfo produces no request and no crash.